The armor handling for the kaijin and rider forms is full of explicit casts to `ItemLike` and `Item` on every registered armor piece, in both the code that equips the set and the code that checks it is still worn. The casts add nothing, make the nested moon/sun and rider/kaijin choices hard to read, and raise redundant-cast warnings. A similar needless cast sits in the henshin particle progress calculation. The code should read cleanly and build without those warnings, while choosing and checking exactly the same armor pieces as it does now.

Right now `KaijinEquipment` fills the HEAD, CHEST, LEGS and FEET slots with `new ItemStack(...)`. Each argument is a nested conditional: `rider` picks the rider or kaijin family, then `moon` picks the moon or sun variant. Every leaf is something like `(ItemLike) BrivoDor.MOON_RIDER_HEAD.get()`. Later, the check that computes `correct` repeats the same four nested conditionals as the second argument to `isExpected`, with `(Item)` casts on every leaf. After that, `correct` decides whether the existing backup entry is kept and the armor is reapplied.

The casts are noise. The registry entries' `get()` probably already returns an `Item` or a subclass of it, and `Item` implements `ItemLike`, so the `ItemStack` constructor accepts the value as it is and `isExpected` receives the type it expects. Because the casts are on the leaves, both branches of each conditional already have matching types, so Java has nothing to resolve. They also make every line longer and hide the one thing that differs between lines, the constant name. Once the `ItemLike` casts are gone, nothing else in the file uses that import, so I drop it. I keep the `Item` import because `Item` is probably still used elsewhere in the file, such as in `isExpected`'s signature; I'll confirm that while editing.

I considered pulling the four-way choice into a helper that maps a slot, `rider` and `moon` to the item. That would remove the duplication between the equip path and the check path. It is a bigger refactor, though, and it changes the file's shape. The need here is only to clear the redundant casts, so I keep the existing conditionals and strip the casts.

The edge case to think about is the conditional typing. If one registry entry were declared with a narrower type than its sibling, for example an armor subclass next to a plain `Item`, the conditional would take the common supertype. That is still an `Item`, so both `ItemStack`'s constructor and `isExpected` accept it. If any entry were declared only as `ItemLike`, the `isExpected` calls would stop compiling. So I still need to check how the `BrivoDor` armor fields are declared, and the build will catch it regardless. Nothing changes at runtime: the casts were already no-ops, so the same item lands in each slot and the same comparison runs.

The same cleanup applies in `ProgressionEvents`. There, `progress` is computed as one minus `henshinFx` divided by 113.0. Since the divisor is a double literal, the division happens in floating point whether or not `henshinFx` is cast first, so the `(double)` cast can go. The values stay the same, including the negative progress early in rider sequences that the nearby comment describes. The `count` threshold of 0.72 and the particle calls are untouched.

Because behavior is meant to stay identical, the useful check is a regression test. For each of the four combinations of `rider` and `moon`, equipping should put the matching head, chest, legs and feet items in the right slots. Right after equipping, the verification should report the set as correct. If one slot is swapped for a different item, the check should report it as not correct, and the backup entry should be preserved as before. A clean compile with no redundant-cast warnings in the file is the other thing to confirm.